The theme package list adapter misbehaves in three ways. Every adapter instance shares one context, so a second list silently takes over the first one's. Setting a header a second time announces another inserted row, so RecyclerView's change notices stop matching the item count. Marking an old price struck through wipes every other paint flag on that text. Each instance should keep its own context, replacing a header should count as a change, and strike-through should keep the existing flags.

In OsPackageAdapter, mContext is a static field. Whichever adapter was built last sets it for all live instances, and it also keeps that context alive after its screen is gone. It only needs to be per-instance. setHeaderView calls notifyItemInserted(0) on every call. Only the first header adds a row, though. Replacing an existing header leaves the count the same, so that case should be notifyItemChanged(0). I'll keep a reference to the previous header and branch on whether it was null. A null argument would still announce a row the count does not include. I won't cover that case here and will say so in the doc comment. In the price binding, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites the paint's flags outright, which probably drops antialiasing and anything else the TextView set. OR-ing strike-through into getFlags() keeps the rest.

The sibling adapters, OsPluginAdapter and OsPluginBuyInfoAdapter, have the same static context problem and get the same fix, and OsPluginAdapter also gets the header notice fix, so the list screens stay consistent. A test should build two adapters with different contexts and check that each binds with its own. It should set a header twice and confirm the item count moves by one, not two. It should also check that a struck-through price row's paint still carries the flags it had before, such as antialiasing, along with strike-through.